When an account's service details are turned into the grouped macro services, the very first detail that creates the Itv entry loses data. For a packet (ITV) detail, the new Itv's channel count is 0 even when the service costs contain TV packets. Only later details add channels. For a 24-hour TV (TV24H) detail, the new Itv keeps the info but its additional-services list stays empty. The first detail should be handled like every later one: its packet channels should be counted, and it should appear in the 24h services list.

Right now the ITV branch only sums packet channels inside the `itv != null` path. It walks `serviceCosts`, skips entries whose `definition.extension.attributes` is not a `ZaltarexTvPacketServiceAttributes`, and adds `numberOfChannels` for the rest. It then calls `Itv.copy` with `itv.zaltarexTVNumberOfChannels + channelCount`. When `itv` is null, the new `Itv` is built with a literal 0 for the channel count. The comment even says the first detail starts at 0. So an account whose costs are packet 10, a plain service, packet 5 and packet 3 gets 0 channels from its first packet detail instead of 18. The TV24H branch has the same kind of asymmetry. With an existing Itv it appends the detail to `itv.tv24hServices`, but with no Itv it passes `empty` as the list, so the detail is dropped.

The cause is that the channel computation depends on whether an Itv already exists, when it doesn't need to. The sum comes only from `serviceCosts`, not from `itv`. I'll compute `channelCount` once, before the `itv != null` check. The existing branch adds it to the current count, and the null branch passes it to the constructor in place of the 0. Judging from how the constructor is already called, its third argument is probably the channel count and its last argument the 24h services list. I'll check the `Itv` constructor before relying on that.

While moving the loop, I'll drop the `countLoop: while (true)` wrapper. It runs the inner loop once and breaks, so it does nothing, and it makes the code harder to read. A plain while over the iterator does the same work. I'll also keep the redundant second `instanceof` check on `serviceAttributes`. It can't be false after the `continue`, but rewriting it isn't the point of this fix. The example comment moves up next to the computation, and the old comment about starting at 0 has to be rewritten to say that every detail, the first included, adds its channels.

For TV24H, the null case should call `ServiceItem.addServices(empty, serviceDetail)` as the last constructor argument, matching the copy path's `addServices(itv.tv24hServices, serviceDetail)`. The info is still stored either way. The comment above the case has to say that a new Itv now starts its list with this detail. The mask values passed to `Itv.copy` (24 and 7) and the 125 on `GroupMacroServices.copy` stay as they are.

There are a few edge cases. If `serviceCosts` contains no packet services, `channelCount` is 0, so a newly created Itv still gets 0 and nothing changes there. If entries have a null extension, the null check before the `instanceof` already skips them. Since the sum now runs even when `itv` is null, I need to be sure `serviceCosts` is non-null in that path too. It was already iterated whenever an Itv existed, so it is probably always set, but I'll confirm where it is assigned.

Tests should pin down three things. A first ITV detail with costs of packet 10, plain, packet 5 and packet 3 should produce an Itv with 18 channels. A later ITV detail on an existing Itv should still add 18 to the existing count. A first TV24H detail with no Itv should produce an Itv whose info is set and whose 24h services list contains exactly that detail.